The event preference store is confusing to read. Several methods, including the one that fetches all events, the two that add events and the one that deletes events, keep the shared-preferences key in a local variable whose name suggests it holds a JSON array of events. In reality it holds only the key string picked by the real-time flag. The delete method's count parameter also has a misleading name. Please rename these so each name says what the value really is, without changing any behaviour, so the next person touching the queueing logic isn't misled.

In getAllEventsList, addEvent, addSessionEndEvent and deleteEvent, each method chooses between mrealTimeEventNameKey and mEventNameKey based on a boolean flag. It puts that choice into a local String called eventArray and then uses it as the key for mSharedPref.getString or editor.putString. The actual event data lives in other locals: eventValue, pref_value, jsonArray and tempArr. So "eventArray" names a key as if it were the collection. In addEvent, that local sits right next to a real JSONArray named jsonArray, and that makes it easy to mix the two up.

The fix is a pure rename. I'll call the local eventsKey in all four methods. It says it is a key, and "events" keeps the link to what is stored under it. I considered keyName or prefKey. Those are fine too, but eventsKey reads naturally beside mEventNameKey and mrealTimeEventNameKey and fits how this class names things.

I also considered pulling the repeated ternary into a small helper, since the same expression shows up four times. That would be a real refactor. It would add a method to the class, and that goes beyond "make the names honest". I'm leaving the ternary duplicated and only renaming, so the change stays trivially reviewable.

In deleteEvent, the parameter arrayListByCount becomes count. The method caps it at tempArr.length(), then removes element 0 that many times inside the KITKAT version check, and writes the result back under the key. The old name hinted at an ArrayList that doesn't exist. Reassigning count inside the method is the same as what happened before with the old name, so the capping logic is untouched. The debug messages "deleting array By Size :" and the rest keep their text exactly. Only the variable they print gets its new name.

Nothing outside these methods should need to change. Local variable names and Java parameter names aren't part of any call contract, so callers of deleteEvent pass positional arguments as before. The shared-preferences keys themselves, mEventNameKey and mrealTimeEventNameKey, keep their names and values, so stored data stays readable. I still want to check that nothing reads these locals through reflection, which seems unlikely. I also want to make sure no other local or field in the affected methods is already called eventsKey or count, since that would cause a shadowing or duplicate-variable compile error.

Because behaviour doesn't change, the tests only need to confirm the round trip still holds. Adding an event with isRealTime true and with false should land in the matching list from getAllEventsList. deleteEvent with a count larger than the stored length should empty the list without throwing. Deleting fewer events should drop the oldest ones first. If such tests already exist they should pass unchanged. If not, those cases are worth adding around the rename.